The media certification tests only look as if they check anything. The three-step application test and the edit test print the screens' text to the console and assert nothing about the waiting state or the stored data. The edit test covers only a passed account and never resubmits. The tests should fail when behaviour breaks. A new application should end on the waiting screen, set the audit status and keep every entered field. A failed certification should offer its change, come prefilled, accept an edit and a new SMS code, and resubmit. A passed account should ask before allowing an edit.

Right now AuthTest walks a new user through AuthFirstActivity, AuthSecondActivity and AuthThreeActivity and reaches AuthFourActivity, but from there it only prints MediaNav.all(four) and, after re-entering, prints the screen again after a fixed run of advance and pause calls. The second test, passedAccountEditsAndResubmits, opens AuthConfirmActivity from the media page head and just prints it. Neither test checks a message, the session state, or that the data survives, so a broken status screen or a lost field would go unnoticed.

I want real assertions. After step three, the waiting screen must read "资料已提交，等待审核", both on arrival and when the user comes back through the Mine tab. Pressing btn_try there should leave Session.authMediaResult at "TO_AUDIT". Opening AuthConfirmActivity afterwards should show each value typed earlier: focus area, description, name, ID number, detailed address and phone. For the edit journey I use an account whose certification failed, 13800000006. Its status screen must show "请在信息中查看具体原因" and "去修改", and btn_try must lead to a prefilled confirm screen. There etDiscribe starts disabled and becomes editable through ll_right_text. The test then changes the description, requests a code, types the stubbed code and resubmits. It should land on the waiting screen, and a fresh confirm screen should show the new description. The passed account 13800000000 gets a shorter check: ll_right_text must not enable the field directly but show a dialog containing "一个月仅可以修改一次", and only its right_btn enables it.

The helpers inside AuthTest (toast, type, picture, pickPicture, clickText, firstCheckBox) are needed by other media tests too, at least by the new publishing test. So I move them into MediaNav and call them from there rather than copying them. pickPicture should take the toast it waits for as an argument instead of hard-coding "上传成功", so other screens can reuse it. I also want a MediaNav.next(screen) that waits for the started activity of a given class and passes over component-less intents such as the gallery pickers. AppRunner.openNext would otherwise pick up the wrong intent after a picture was picked. The old wait on peekNextStartedActivity followed by openNext has the same risk.

For the SMS step, waiting on tv_countdown being visible is probably less reliable than waiting for the "验证码已发送" toast, which confirms the request actually answered. So both code requests wait on the toast. On the confirm screen I pause about 1100 ms before tapping tvSendCode and rlNext. This is probably to get past a click debounce after the previous tap, and I should check that guess against the click handling. The tests run with LiteralIpOnly as a shadow, probably to keep requests on the stub server's literal address. I need to confirm what it actually does.

One edge case sits in MediaNav.mediaEntry. It currently waits until Session.authMediaResult is non-empty. A brand-new user has no certification and probably gets no status back, so that wait would time out. I replace it with a bounded loop of up to 20 rounds of advance and pause, then carry on. The fixed advance and pause runs in the tests turn into waitText calls, so the tests wait for the content that matters rather than a guessed duration.

The assertions on stored text pass the whole screen text as the failure message, so a missing field shows what was there instead. The tests should pin the status messages, the TO_AUDIT session value, the read-only-until-edit behaviour, the once-a-month confirmation for passed accounts, and the data surviving both the first submission and the resubmission.